In OrderFragmentOld's initNoOrderView, the local variable names mislead. d105, d90 and d118 actually hold R.dimen.d87, d78 and d98. minW is a leftover height, not a width, and topM is cryptic. Readers misjudge the layout math, so the names should say what the values are, with no change in behaviour.

Right now initNoOrderView reads three dimension resources into locals whose numbers don't match the resources: d105 holds d87, d90 holds d78, d118 holds d98. It subtracts them and the status bar height from the screen height and stores the result in minW. Then it takes 20% of that as topM and applies it as the top margin of noOrderLl. The arithmetic is fine; the names are wrong. Anyone checking this against the empty-state code in MsgFragment and MsgFragmentOld would think different dimensions are involved. I'm renaming the dimension locals to match their resource ids, minW to restHeight to fit the existing comment, and topM to topMargin, the same name I'm giving the sibling fragments.

This is a pure rename, so the formula, the 0.2f factor, the int truncation and the setTopMargin call all stay the same. Unlike the Msg fragments, this one doesn't add d78 to the margin. I'm not touching that, since changing it would change the layout. A test only needs to confirm the margin is still (int)(rest × 0.2), e.g. 200 px for 1000 px of remaining height.